The ShareSDK helper and the SecVerify login adapter carry several misleading or noisy spots that slow down anyone reading them. A share-callback parameter is named as if it held a type. A view field is named like a checkbox when it is a plain text view. A local variable holding the consent sentence is named after the carrier. A class is referenced by its fully qualified name for no reason, and a toast duration is passed as a bare number. The names should match what the values really are, with no change in behavior.

In ShareSDKUtil, the authorize completion posts `platform.getDb().exportData()` to `onShareResult` through a throwaway local `sss`. preVerify calls `com.mob.secverify.SecVerify.setAdapterFullName` fully qualified, while the very next line calls plain `SecVerify.preVerify`, so the short name is already in scope. Both onFailure handlers pass the literal `1` to `ToastUtil.show2`. I want to inline the export and use the short `SecVerify`. I also want to replace `1` with `Toast.LENGTH_LONG`, which means importing android.widget.Toast. LENGTH_LONG is the constant whose value is 1, so I am naming the same value. I need to confirm that `show2`'s second argument really is a Toast duration and not some unrelated flag. The adapter class-name string stays exactly as it is, because the SDK resolves it by reflection.

The same cleanup carries through the related files. In `IShareCallback`, `onShareResult(type)` becomes `data`, since the value is exported auth data. In `SecVerifyAdapter`, the field `userAgreementsCheckBox` becomes `agreementText`, the lambda parameter `newStr` becomes `authData`, and the local `currentCarrier` becomes `consent`. The field is public, so I need to search for outside references before renaming it. Nothing here should change behavior. A test, or a manual check, should confirm that the RxBus "bundleBean" payload is unchanged, that the agreement spans stay clickable, and that failure toasts still show with the long duration.